GameResultNavigator, which sends the player from the game screen to the result screen with their score, is written against types and calls with short, unclear names such as m5.a_2, Y4.z_2.m, i0.A_2, X4.x_2.a and a field reached as score.n. That makes it hard to read, review or debug. It should state plainly, in the Kotlin and AndroidX navigation terms it relies on, what it implements, how it finds the navigation controller and what it returns. Its behaviour must not change.

Today the navigator implements m5.a_2 and switches on action. Both branches do the same thing. They read the view model's score through score.n.getValue() and cast it to Number; the comment notes that a null or non-numeric value throws here. They get an i0.A_2 from Y4.z_2.m(fragment), put the int into a Bundle under "score", call b(2131361871, args) and return X4.x_2.a. I read these as a no-arg Kotlin function, NavHostFragment.findNavController, NavController, navigate and Unit.INSTANCE. So I'll implement kotlin.jvm.functions.Function0, call findNavController and navigate, and return kotlin.Unit.INSTANCE. I'll read the score through getScore() instead of reaching into the n field, so I still need to check that GameViewModel exposes that accessor and that it returns the same state the n field held.

I'm keeping the Number cast, the "score" key, the destination id and the duplicate branches exactly as they are. Merging the branches or guarding the null score would change behaviour, and this work is only about naming. The same renaming has to go through HomeNavigator, the collector starter and GameScoreUpdater in the flow package, with GameScoreUpdater using getBinding() rather than the binding field, and through RefreshStatsCoroutine in app.quiz. Otherwise mixed naming would leave the code inconsistent. A test should check that, for either action value, navigate is called with 2131361871 and a bundle whose "score" equals the view model's score, and that Unit.INSTANCE comes back.